Three bugs in the ad web page. A bind result whose JSON contains quotes or backslashes produces a broken JavaScript call, so the page never gets the result. When the bind flag is already set, the fragment stays marked as binding and later bind requests are ignored. The splash image fade-out uses an out-of-range alpha, so it does not fade smoothly. All three should work as intended.

sendBindResult currently builds the JavaScript call by putting obj.toString() between literal double quotes. A JSON object's string is full of double quotes, so the generated script is invalid and the page callback never runs. Escaping by hand is error-prone. JSONObject.quote already gives a correctly escaped, quoted string literal, so I wrap the serialized object with it and drop the hard-coded quotes. The page now receives a string it can parse. In startBind, binding is set to true before the ObservableFlag check. If the flag is already set, no observer is registered, so nothing probably ever resets binding and later calls are silently skipped. Setting binding only inside the branch that registers the observer fixes that.

AlphaAnimation takes values from 0 to 1, so 255.0F is out of range and the fade is wrong. The start value becomes 1.0F. Tests should cover a payload containing quotes and backslashes reaching the JS callback intact, and a repeated startBind working after the flag was already set.